When no seat count is available, the price list's stepper starts from each item's default price, not from the actual total price. A price the user already set or saved is lost or misshown. In that case the stepper should start from the item's actual total price.

In the adapter's row binding, the seatsAvailable > 0 branch divides getActualTotalPrice(), getMinPrice() and getMaxPrice() by the seat count using divideAndRoundTheValue. It then calls setActualPrice and stepper.init with those per-seat values. The else branch instead uses getDefaultPrice() for both setActualPrice and the stepper's starting value. So when there is no seat count, any actual price already held on the item is overwritten with the default every time the row is bound. The comment above it says the defaults are used as they are, which describes that behaviour.

I want the no-seat branch to work like the seat branch, only without the division. It should use getActualTotalPrice() for setActualPrice and the stepper's initial value. Min, max and changeBy stay as they are, and the comment should say totals instead of defaults. I'm not putting a getDefaultPrice fallback here. Whether getActualTotalPrice is filled in before first bind still needs checking, and whether it is the right value once the stepper edits it. A test should pin down that, with seatsAvailable at zero, binding a row keeps the actual total price and the stepper starts from it, even if the item's default price is different.